The ant-bank SMS-code tests no longer work reliably. Their helper types a code into the password popup by clicking each key view by its id and assuming that key id N enters digit N. The popup's keypad no longer ties digits to fixed key ids, and the digits on the keys are hidden. As a result, the code that reaches the server is not the one the test meant, and the driver-withdraw and transfer flows cannot be checked. The tests need to deliver a known six-digit code to the screen that opened the popup, whatever the keypad layout.

Right now `smsCode` waits for the popup that contains `R.id.tv_inputpsw_1` and takes its content view. It keeps a table that maps each digit to `tv_inputpsw_0` through `tv_inputpsw_9`, then calls `performClick` on the key for each character. That only works if the key with id N always enters N. The popup's keypad no longer behaves that way. The adjusted `PasswordPopupTest` shows it: after the same presses it only asserts that exactly one completion happened, not that the string was "123490". So the clicks in the ant-bank tests produce some code, but not the one the server stub and the assertions expect.

I could try to find the right key by reading each key's label. The digits on the keys are hidden, though, so there is nothing dependable to read. Instead I'll skip the keypad and hand the finished code straight to whoever the popup reports to. `PasswordPopup` keeps that callback in a private field named `listener`. I'll read it by reflection, cast it to `PutInPswPopupWindowListener`, and call `onPwdInputComplete(digits, popup)`. The activity then receives exactly the completion event it would get from a real six-digit entry. It's a bit invasive, but it depends only on the field name. If that name changes, the failure is loud: a `NoSuchFieldException` rather than a wrong code.

Some edge cases matter. `waitForPopup` returns a plain `PopupWindow`, and `Field.get` will throw if the popup found isn't actually a `PasswordPopup`. Waiting on `tv_inputpsw_1` still works to locate it, because that id still exists in the layout. Whether the popup gets dismissed now depends on what the screen's listener does. The old path went through the popup's own key handling, so that part probably still needs a look if a later step expects the popup to be gone.

The reflection calls throw checked exceptions, so `smsCode` has to declare `throws Exception`. So do its callers, `driverWithdrawAppliesThenConfirmsWithTheSmsCode` and `transferChecksThePayeeThenSendsAmountAndSmsCode`. The keypad itself is no longer exercised here. Its behaviour, including delete and firing completion once, stays pinned in `PasswordPopupTest`. These tests should pin down that the exact code passed in is what reaches the apply and confirm requests.